On the Mine tab, tapping the real-name row opens the personal info page for any logged-in user, because the check only asks whether user info exists. An unverified user should get the verification flow. A rejected ID number must leave the row showing "未实名认证".

In MineFragment the llRealName click handler opens AidPersonalInfoActivity whenever AiSdk.userInfo is non-null. After a failed dialog it also sets the status label and colour from that same non-null check. onResume, by contrast, picks the label from hasRealName(). A user whose account info has been fetched but who has not verified is therefore treated as verified on click, and after a failed attempt the label can wrongly say "已通过实名认证". I am switching all three spots to userInfo?.hasRealName() == true, so the click, the post-dialog label and the colour agree with onResume.

The test in MineTest needs the account info fetched first. It calls AiSdk.refreshUserInfo and waits, then asserts hasRealName() is false, so the old null check would have passed. Next it submits an ID number that is wrong and waits for the "身份证号码不正确" toast. The label must stay "未实名认证". Only then does the valid number move the label to "已通过认证".